The session coroutine that opens a dashboard connection calls DashboardClient under older method names for resolving the access mode, fetching a ticket and logging in. The other callers, such as the kanban coroutine, now use the unified DashboardClient names, so this caller no longer lines up with them. It should use the same entry points while keeping its connect behaviour and error codes exactly as they are.

Today the coroutine resolves an AccessMode through DashboardClient, and TokenAccess puts the token straight into the URL. For AnonymousAccess it first checks for credentials and throws RetryableException code 6 when they are missing. It then reads a ticket for the apiRoot, logs in with the credentials only when there is no ticket, reads the ticket again, and fails with code 14, "Invalid credentials.", if it is still null. Any other AccessMode throws d6.u. This flow is correct. The only problem is the names: the coroutine calls resolveAccessMode, getTicket and login, while the code around it, such as the v1_2 coroutine, resolves through DashboardClient.resolveDashboard. I still need to check that DashboardClient exposes fetchWsTicket and loginWithPassword with the same arguments and return types.

I will just point the three calls at resolveDashboard, fetchWsTicket and loginWithPassword. I will not add wrapper or alias methods on DashboardClient to keep the old names, because two names for one operation is what caused the drift. Keeping the reuse-first ticket logic and both error codes unchanged keeps the change mechanical. I should search for any other caller still using the old names. A test should pin three cases: an existing ticket skips login, a null ticket triggers exactly one login followed by a second fetch, and two null fetches produce code 14.